CJPayCommonDialog is full of bare numeric Android constants: -2 and -1 for layout sizes, 4 for the back key, 8 and 0 for view visibility, and 1 and 0 for typeface styles. A reader has to decode each one, and several comments exist only to say what a number means. I want the dialog code to use the named framework constants, so the intent can be read straight from the code. The comments that only translate numbers should go. Behaviour must stay exactly the same: sizing, back-key handling, button visibility and bold styling should be untouched.

Today CJPayCommonDialog writes Android framework values as raw integers. The dialogHeight field defaults to -2. The content sizing code builds a FrameLayout.LayoutParams with (-1, -1), overwrites the width with scaledWidth, and sets the height to -2. The key listener compares keyCode against 4. updateNeutralVisibility, bindButton and the other text-binding helper pass 8 and 0 to setVisibility, and 1 and 0 to Typeface.defaultFromStyle. Comments beside these spots explain the numbers: that 4 is KEYCODE_BACK, that 8 is GONE and 0 is VISIBLE, that style 1 is BOLD and 0 is NORMAL, and that a height of -2 is WRAP_CONTENT. Without those comments the code is opaque, and with them the real explanation is padded with translation.

The fix is to use the framework's named constants. In the sizing code -1 becomes FrameLayout.LayoutParams.MATCH_PARENT and -2 becomes FrameLayout.LayoutParams.WRAP_CONTENT, and the field default also becomes WRAP_CONTENT. KeyEvent.KEYCODE_BACK replaces 4. View.GONE and View.VISIBLE replace 8 and 0. Typeface.BOLD and Typeface.NORMAL replace 1 and 0. Each named constant has the same value as the literal it replaces, so the compiled behaviour is identical. Adding local constants in the class would only repeat what the framework already names, so using the framework names directly is the clearer choice. The imports for KeyEvent, View, FrameLayout and Typeface probably already exist, because the class uses those types, but I still need to check that KeyEvent is imported and add it if not.

I am keeping the meaningful parts of the comments. The key listener comment still explains that single-press down and up events with repeat count 0 are consumed, that a back press therefore does not cancel the dialog even when cancelable is true, and that held-key repeats and other keys fall through. Only the "Key code 4 is KEYCODE_BACK" prefix goes. The bold comment keeps the note that both branches set a typeface, so a rebound view does not keep an earlier bold face. The layout comment shrinks to saying the MATCH_PARENT width is replaced at once.

There is one point I am deliberately not changing. updateNeutralVisibility sets the view to GONE when neutralText is non-empty and to VISIBLE when it is empty. That logic could be inverted by mistake during a mechanical swap, so I map 8 to GONE and 0 to VISIBLE in place and do not touch the condition. The same care applies to the key condition: it stays "keyCode != KEYCODE_BACK || repeatCount != 0 → return false", with true returned otherwise.

The width remains scaledWidth, and layout params are still only applied when scaledWidth is greater than 0. A zero width therefore still leaves the params that setContentView assigned. The PatchProxy guards and their index numbers stay as they are.

No test should observe any difference, and a check should confirm that. It should confirm that a dialog with empty button text leaves that button GONE, and that non-empty text makes it VISIBLE with a bold or normal typeface as requested. It should confirm that a single back press is consumed. It should also confirm that the content view gets WRAP_CONTENT height and the scaled width when the width is positive.